Unregistering the network-change receiver during upload teardown can fail or target the wrong object. The receiver is registered on one Context but unregistered through `appContext`, which may be a different Context. Teardown should always unregister from the Context it was registered on, so repeated init/uninit cycles work cleanly.

Right now init registers `networkReceiver` with the `context` argument passed in, but `unInitUploadFile` calls `appContext.unregisterReceiver`. Whatever `appContext` holds is probably not always the same object as that `context`, for example when an Activity is passed and `appContext` is the application context. Android expects a receiver to be unregistered from the Context it was registered with. A mismatch can throw an IllegalArgumentException or leak the receiver and its Context.

I'll keep a static `receiverContext` that is set at the moment of registration, next to `networkReceiver`. Teardown uses it to unregister, then clears it along with `networkReceiver`. I prefer this to reusing `appContext`, because `appContext` has its own lifecycle and could be reassigned elsewhere. The existing null check on `localReceiver` guards the unregister, so `receiverContext` will not be null there. A test should register through a non-application context, run uninit, and confirm there is no exception. A second init should register again.